In the cut-area dialog, if a user drags the cut seek bar and moves their finger far above or below it before lifting, the bar never learns the drag ended. It can stay stuck mid-drag. A release or cancel far from the bar should still end the drag cleanly, without committing a position from an unrelated spot.

The touch listener forwards events from a larger area to cutSeekbar. It uses getHitRect to get the bar's rect and translates each event's X to be relative to the bar, with a fixed Y. Any event whose Y is more than 500 above the rect's top or below its bottom is dropped with return false. That is fine for moves, but it also swallows ACTION_UP and ACTION_CANCEL. A drag that starts on the bar and finishes far away therefore never delivers its terminating event, so the bar probably keeps its pressed or tracking state.

I'll compute the far condition once. Only non-terminal actions are returned early. When an up or cancel arrives far away, I forward it as ACTION_CANCEL instead of the original action, so the drag ends without treating a distant lift as a deliberate release. Events near the bar keep event.getAction() as before. A test should check three things: a down, then a far move, then a far up leaves the bar not tracking; the far up reaches it as a cancel; a near up still arrives as an up.